The image-upload step in the live publish notice screen copies the selected image path into an extra local variable before using it. That makes the code harder to follow for no benefit. Clean it up so the code uses the path directly, with unchanged behaviour.

Inside the Runnable posted to mNoticeIm, the code copies path into a local final String s. It then opens and compresses the image from path, but calls saveImage and uploadImage with s. The alias adds nothing: s and path are the same reference. Since path is already read inside the anonymous Runnable, it must already be effectively final. Having two names for one value also muddies the comment, which stresses that saveImage and uploadImage get the same path.

I'll drop s and pass path straight to ImageUtil.saveImage and mUtilLoader.uploadImage. This leaves the compress call, the tip visibility handling and the subscriber untouched. I'm not renaming path or pulling it into a field, because that would widen the change with no gain. No other code needs to change. A test would only need to confirm that the same path is saved to and then uploaded, as before.